On the screen that shows the halo background with its list of lines, pressing the system back button does not return to the hub, unlike the Appareil screen. Back on this screen should behave the same way and bring the user back to the hub.

This branch of the UiHelpers composable remembers a focus requester and launches ClosePanelCoroutine keyed on true. It then builds `retour` from `versHub::invoke` and passes it into FondHaloScreen, so only the screen's own UI can trigger the return to the hub. No back handler is registered here, so the system back press is left to whatever sits above, and the user does not land on the hub the way the Appareil screen takes them there. The fix is to register an always-enabled back handler with that same `retour` callback, right before BackgroundBox, so that on-screen navigation and hardware back share one path. I am not writing a separate lambda, so behaviour cannot drift between them.

While in that spot, I am changing how the remembered focus object is constructed to `l1.x_2`. It is still stored with `g0` and then cast to `focus.FocusRequester` for the coroutine and for FondHaloScreen. I need to confirm that `l1.x_2` is actually that type, or the cast fails at runtime. A test should open this screen, send a back press, and assert that `versHub` is invoked exactly once.